The field-navigation code in OKJCJPageBaseFragment is hard to read because its local variables and parameters have meaningless or awkward names: `tId`, `toAddFocusableInput` and `ogj` all appear in the Enter-key handling and field-focus helpers. Anyone maintaining the keyboard and focus behaviour has to work out what each one holds. I want these names to say plainly what they are, a field id and the field itself, and consistent across the helpers. Behaviour must not change at all: focus order, keyboard switching for remark fields and scrolling must work exactly as they do now.

Several small methods in this fragment handle moving between input fields. `selectNextFieldById` takes an id called `tId` and walks `fieldList` to update `currentIndex`. `onFieldFocused` takes an `EditText` called `toAddFocusableInput`. If the field is one of the three remark ids, it hides the safe keyboard and simulates a touch. Otherwise it shows the safe keyboard and scrolls when the field's top is below 70% of the screen height. `onKeyEvent` and `focusCurrentField` each pull the current field into a local named `ogj`, make it focusable and request focus. `focusCurrentField` also calls `onFieldFocused`.

The problem is only naming. `tId` carries no meaning. `toAddFocusableInput` suggests the field is about to be added to something, which it is not; it is just the field that got focus. `ogj` is unclear. Each of these values is either a field id or the field itself, so I'll use `fieldId` for the id and `field` for the `EditText` everywhere. Using one name for the same concept across the four methods makes it easier to see that `focusCurrentField` and `onKeyEvent` do the same three focus calls.

I could go further and pull the repeated setFocusable / setFocusableInTouchMode / requestFocus sequence into a shared helper, since `onKeyEvent` and `focusCurrentField` duplicate it. I'll hold off. That would mix a structural change into what should be a pure rename, and the two call sites differ: only one of them calls `onFieldFocused`. Keeping this change rename-only makes it trivially reviewable.

The edge cases are about not disturbing behaviour. Each renamed identifier is local or a parameter, so nothing outside these methods refers to it. Still, I need to replace every use inside each method so nothing keeps pointing at the old name. In `onFieldFocused` that means the three id comparisons, the `simulateTouch` argument, the `showFor` argument and the `getLocationOnScreen` call. I also need to check that `field` does not shadow a member of the same name in this class. If a member called `field` exists, the locals would silently hide it, so I'll probably search the class before settling on the name. The Javadoc comments describe behaviour rather than parameter names, so they can stay as they are.

Testing should confirm behaviour is unchanged. Pressing Enter on the last field keeps `currentIndex` there. Pressing Enter on a middle field moves to the next one. Focusing a remark field hides the safe keyboard. Focusing a numeric field low on the screen still scrolls. A compile check catches any missed reference, and existing focus-order tests, if any, should pass untouched.